The app logs through two classes: Logger only forwards to Logger2, and the Kotlin helpers, crash reporting and most Java code call Logger2 directly. Logging should go through one class, Logger, so that every call site uses the same path to logcat.

Right now the Kotlin helpers logd, logi and logw in app.media forward to Logger2.debug, info and warn. Logger itself is a thin wrapper whose log, debug and logError just call Logger2. The real behaviour lives in Logger2, and callers are split between the two classes. I'm moving that behaviour into Logger. It writes to logcat via android.util.Log, and a verbose flag, set by init, gates log, info, debug and trace. Warnings and errors always go out. Then I point every caller at Logger: these Kotlin helpers and their KDoc, CrashReporter, ExceptionLogger, the utils, AdManager, the fragments, view models, and MainApplication's init call.

I'm keeping Logger's existing entry points (log, debug, logError) so current Logger callers keep working. I'm also adding info, warn, warning, trace and error so Logger2 callers map over one to one. One edge case: messages pass through String.valueOf, so a null message probably logs as "null" instead of throwing. Any remaining Logger2 references elsewhere still need a look before Logger2 can go. A test should pin down that info and debug are silent before init and emitted after it, while warn and error always emit.